The CheckBox class is hard to read because of its names. The private helper that tests flag bit 4 is called isFocusable. That bit does not control focus. It marks the box as a toggle: pressing the key flips the checked state, the box is drawn as a square, and the preferred width includes extra room for the indicator. The constructor parameters, the setLabel argument and a local in consumeChanged also have cramped or misspelled names. Please rename these so the code says what it does, without changing behaviour, and bring sibling classes into line in the same pass.

Right now CheckBox reads flag bit 4 through a private method called isFocusable. Every caller uses it to mean "this box toggles." In the key handler, key 4 flips checked when it returns true. The draw path uses it to choose the box-style rendering. The second radio indicator is drawn only when it is false and isRadio is true. getPreferredSize adds 15 to the width when it or isRadio holds. Nothing about focus depends on it; focus comes in separately as the focused flag during drawing. The name makes it look as if radios without bit 4 cannot take focus, which is wrong. I will rename it to isToggle. Because the method is private, all its callers are in this class, so updating the four call sites covers everything.

The constructor takes fl and p, but it passes them straight to Item2's constructor and reads bit 0x10000 for the initial checked state. Renaming them to flags and parent makes them match the class's own flags field and the existing comment. For setLabel, naming the parameter label shadows the field, but the this.label assignment already handles that. In consumeChanged, the local changedd becomes wasChanged. It is still read-and-clear: it returns the old value and resets changed.

Other classes get the same cleanup. TextButton's third constructor argument is really flags, not x, and its Javadoc should say so. CountdownTimer's val1 through val4 become names that match the Item3 fields they fill. Requirement's parameters and locals get short, clear names. No logic or constant changes anywhere. The test I care about is that behaviour does not change. A box built with bit 4 should still flip on key 4 and still be 15 wider in preferred size. A radio without bit 4 should still set itself checked and draw its trailing indicator. consumeChanged should still return true exactly once after a change.